The authentication request interface is moving from Java-style get/set functions to Kotlin properties for username, password and the two-factor trust-device token, and the implementing class still follows the old function form. The class needs to match the property form, keep all three values writable so a request can be reused, and keep its JSON keys.

Today `AuthenticationRequestImpl` keeps `username`, `password` and `twoFactorTrustDeviceToken` as private vars and exposes them through hand-written `getX`/`setX` overrides. Once `AuthenticationRequest` declares these as mutable properties, those function overrides no longer match the interface. The private vars do not clash with the explicit accessors at the JVM level. Similar property migrations are under way in other entity classes, such as `TwoFactorAuthenticationImpl`, `VideoCallbackImpl` and `BiologicalSexImpl`.

The simplest fix is to turn the three fields into `override var` properties and delete the accessors. Unlike `TwoFactorAuthenticationImpl`, I won't add `private set`, because the request is meant to be updated with new credentials. I also don't need a separately named backing field like `subjectValue` in `SecureMessageImpl`, since nothing else here declares a clashing setter. Java callers should still see `getUsername`/`setUsername` and the matching token accessors.

Tests should check that the serialized keys are unchanged, that the token starts null, and that it still uses the same `twoFactorTrustDeviceToken` key as the two-factor response. They should also confirm that setting each property and reading it back works.